FriendActivity subscribes to the shared RxBus when it starts but never lets go of that subscription. After the screen is closed, it keeps receiving bus events and runs refresh and adapter code against a dead activity, and it stays in memory. Closing the screen should end its event handling.

Right now subscribeEvents chains RxBus.getInstance().toObservable() through observeOn(AndroidSchedulers.mainThread()) and doOnNext, and it discards what the chain returns. There is also no onDestroy override. The bus is a process-wide singleton, so its subject keeps a strong reference to the anonymous Action1. That in turn holds FriendActivity, its adapter and its presenter. Every destroyed instance therefore lingers and still reacts to events, which ends in adapter updates on a screen that no longer exists. The fix is to keep the result of subscribe in an rx.Subscription field and call unsubscribe in onDestroy, before super.onDestroy. The other screens that listen to the bus get the same treatment, and the fragments release theirs in onDestroyView.

I could use a CompositeSubscription or a lifecycle-binding library instead. With only one subscription per screen, a plain field is the smallest change. I still need to confirm that subscribeEvents always runs during onCreate; if it can be skipped, the field stays null and unsubscribe would crash. A test should show that posting to the bus after the activity is destroyed no longer reaches it, and that the activity can then be garbage-collected.